The registry screen has fallen behind the shared model-fragment base and the API error type, whose callbacks and accessors were renamed. Its overrides no longer match, so it fails to build and would stop receiving load, loading-state and URL callbacks. It should follow the current contract and behave exactly as before. While in here, the error message should fade in briefly instead of appearing abruptly, in both the API-error and the general-error cases.

Today RegistryFragment overrides setModel, showLoading, hideLoading and buildUrl, and reads error.getCode() to spot a 404. Other fragments, such as TileListFragment, now override onModelLoaded, setLoadingVisible and setRefreshing, so the base contract has probably moved on and these @Override methods no longer line up. I'll rename each one in place and keep its body as it is. The model cast to Registry stays, loading-visible still calls setLoading(true), refreshing still calls setLoading(false), and the URL builder still appends "/mobile/api/registries/" plus the id to getBaseUrl(). The 404 check becomes getStatusCode() == 404 and keeps the !clearState() guard before callbacks2.deleteRegistry. I'm not adding adapter shims under the old names, because callers should move to one vocabulary.

For the fade, in both error branches I'll start errorView.animate().alpha(1) over 200 ms right after making it visible. That only shows as a fade if the view's alpha is below 1 beforehand. I still need to check whether something lowers it when the error is hidden, or the animation does nothing. Any other subclasses or callers using the old names need the same update. A test should pin down three things: a 404 with clearState() false triggers deleteRegistry, a non-404 error does not, and the URL builder's output for "abc" is unchanged.